Several SM9 methods in ZaykSDF use misspelled names for parameters and locals. They include pEncMasterPuclicKey, pSignEnvelpoedKey and pEncEnvelpoedKey, and the returned key index sits in a local called mkidex. These names show up in IDE hints, in Javadoc, and in the comments that explain null handling, which makes the code harder to read and harder to search. The names should be spelled correctly everywhere they appear, in comments and Javadoc as well as code. The behavior of each method must stay exactly the same: same return values, same null handling, same data sent to the device.

The SM9 section of ZaykSDF carries some spelling slips. SDF_ExportEncMasterPublicKey_SM9 builds its result in a local named pEncMasterPuclicKey. SDF_GenerateEncMasterKeyPair_SM9 takes a parameter with that same misspelling, and the Javadoc repeats it when it says where the public key is written on success. The import methods take pSignEnvelpoedKey and pEncEnvelpoedKey. Their Javadoc and inline comments name those spellings when they warn that a null argument throws NullPointerException. The generate method also returns the device's key index through a local called mkidex, which is cryptic. These are cosmetic problems, but the parameter names surface in tooling, and the comments describe the null behavior using the wrong names.

My plan is a rename and nothing more. I change Puclic to Public and Envelpoed to Enveloped in every declaration and use. I rename mkidex to keyIndex, which matches response.getKeyIndex(). I update the Javadoc and the inline comments that quote these names in the same pass, so the prose and the code agree. I considered also cleaning up the "begain" log strings and names like hsmIdex. I'm leaving them alone. The log text is runtime output that someone may be grepping for, and widening the scope makes the change harder to review. Struct field names such as signMastPubKey and tmpMastPubKey belong to other classes, so renaming them would reach past this file.

Since these are Java parameter and local names, renaming them is invisible to callers. Java binds arguments by position, so existing call sites compile unchanged, and nothing depends on a local's name. The one thing to confirm is that no new name collides with an existing local in the same scope. keyIndex is the likeliest to clash in SDF_GenerateEncMasterKeyPair_SM9, and the method also has a masterKeyIndex parameter, which is a different name. I'll check the full method body before settling on it. If reflection or generated docs depended on parameter names, that would matter, but that seems unlikely here.

Behavior must not change, and that includes the edge cases the comments document. The generate method still returns 0 before contacting any HSM when the holder is null. It still fills the holder only after respValue is 0, and it still returns the device index on success. The two import methods still dereference the envelope and its nested keyPackage, signMastPubKey or encMastPubKey, and tmpMastPubKey without checks. A null in any of them therefore still throws NullPointerException while the request is built. That renaming leaves that behavior intact, not a goal in itself.

A separate spot in DataTypeChange has the same kind of slip: printBas64 takes a parameter named inputDatta. I'm renaming it to inputData in the same sweep so the cleanup is consistent. The method name printBas64 is public API, so it stays.

For testing, the existing SM9 tests should pass unmodified, and that is the main assurance. If I add anything, it should pin down that SDF_GenerateEncMasterKeyPair_SM9 returns 0 for a null holder without touching the session. It should also check that the import methods still throw NullPointerException for a null envelope. Beyond that, a clean compile plus a grep for Puclic, Envelpoed, mkidex and Datta returning nothing is enough.